The File menu submenu whose items open each account's properties dialog is called a "recent accounts" menu in the code. That name is misleading when reading the deletion, rename and enable/disable logic. The code should name it for what it does, with no change in behaviour.

When an account is deleted, DeleteAccountAction finds the account's position in MainWindow.accountMenuItems. It reuses that one index for three menus. It removes the periodMenu entry at menuIndex plus reportPeriodIndex, removes the same index from recentAccountsMenu, and then breaks because the list has shrunk. The tests click items in that submenu to rename an account or change its type, so it is really a per-account properties menu and not a list of recently opened accounts. The field name, and the comment explaining the shared index, both mislead whoever next edits this ordering-sensitive code.

I'll rename the field in MainWindow and fix every use: the removal and the comment here, MenuStateUtil's setEnabled call, and AccountOkListener's rename loop and its comment. I'll keep the "MainWindow.19" message key as it is, so the visible label doesn't change. This is a pure rename, so the index arithmetic and the early break stay the same. Tests should still check three things: after deleting, the submenu's item count matches accountMenuItems; after renaming, the item at the same index shows the new name; and clicking an item still opens the right account's dialog.